The dashboard has no working way into the settings screen: there is no settings tile, and the "Settings & Configuration" handler opens ban management instead. Admins need to reach settings from the dashboard. Clicks in the GUIs should also not be handled multiple times.

Right now DashboardGUI registers itself as a listener inside its constructor. BanManagementGUI, HistoryGUI and SettingsGUI do the same, and the dashboard creates fresh instances of those on click. Every time a GUI object is constructed, another click handler piles up. The settings case in the click switch also calls BanManagementGUI.openBanManagement. On top of that, no item is ever placed for settings, so the case can never fire.

My plan is to drop the registerEvents call from each constructor. The main plugin class will register one instance of each GUI at enable time. Creating new instances only to open an inventory then stays cheap and adds no listeners. I'll put createSettingsItem at slot 22, between history at 20 and ban management at 24. The "§eSettings & Configuration" case will call new SettingsGUI(plugin).openSettings(player). I still need to check that createSettingsItem's display name matches that case string exactly. A test should show that one click produces one action and that the settings slot opens the settings inventory.